The player tests no longer match the app's guest flow. A guest is now offered the granths before reaching the music list, so tests that tap the guest button and go straight for the music list, in the player tests and in the story test alike, stop at that offer. The tests should decline it ("not now") and carry on to the list as before. The player test helpers should also stop doing lifecycle and preferences housekeeping by hand, pausing the screen underneath after a tap and clearing the prefs singleton, so the tests follow the app's real behaviour instead of a hand-made version of it.

Today playRow launches the app, taps btnGuest and expects rvMusicList to be there. With the new offer of granths to a guest, a dialog sits on top first, so the row lookup fails. Tapping the dialog's negative button, android:button2, after btnGuest gets the test back to the list. The story test starts the same way and needs the same extra tap.

The tap helper and the row-play helper both remember driver.top() before acting. If a new screen has come up and the old one is not finishing, pauseBelow calls callActivityOnPause on the old one, and only then settles. The comment says this imitates Android pausing the covered screen so its receivers go away before the service's answers arrive. I am dropping this so the helpers only tap or click and then settle. My guess is that the driver now drives the covered activity through its lifecycle itself, but I still need to check that in AppDriver, because otherwise receivers on a covered PlayerActivity could pick up broadcasts meant for the screen on top. Keeping the manual pause next to a driver that also pauses would probably pause the same activity twice. Once pauseBelow is gone, the Activity and InstrumentationRegistry imports are no longer used.

reset() also sets PrefsManager.instance and PrefsManager.preferences to null. I am taking that out and changing the doc comment to list only the player statics and the shared player state. This only holds if the prefs singleton is cleared somewhere else between tests, or no longer lives past a test, and I need to confirm which. If neither is true, a stale login or setting from one test would leak into the next.

For tests, the main thing to pin down is that a guest lands on the dialog and that declining it shows the music list with rows that can be played. The existing story flow still has to reach StoryActivity. The player tests should still pass when run in any order, which shows that state is not leaking between them.